The block renderer is hard to read and maintain because the state it touches carries names that say nothing about what it means: a one-letter static for the current stage, a one-letter flag on the activity, an opaque flag that gates the per-move counter, and an index on the screen projector named after the class. The axis-wrapping helper sits with block rules even though other code needs it too. Also, the overlay call made inside the draw pass is named as if it updated state. Clear, meaningful names are wanted, with no change in how the game behaves.

The renderer reads and writes a cluster of shared state. When a non-barrier block stops, it finds the moving axis with BlockMotion.axisOf. It gets the other two axes from BlockMotion.wrapAxis(moveAxis + 1) and (moveAxis - 1), then snaps that axis with Math.round. Once per frame while blocks move, if blockList2.flagQ is set, time rises by 0.2. Past 1.7 it bumps Timing.frame, posts a UiUpdater to the activity's handler, and clears flagQ so the move counts once. On clearing a stage it reads GLBlocksActivity.d, passes it as "stage_number" to ConnectActivity, and sets app.b before starting that activity. In the overlay pass it disables depth testing and calls update() on each of the first DialogManager.pendingStage stages. On a size change it resets ScreenProjector.projector and green2.previousIndex to -1.

None of those names tells the reader what the value is. flagQ really means "a move is pending and hasn't been counted yet", so I'm calling it pending, and the comment above the block has to use the same word. d is the stage number, so it becomes stageNumber. The activity's b is set just before a hand-off to another activity, so transitioning describes it. ScreenProjector.projector holds the selected index, where -1 means nothing is selected. The activity's startStage already resets ScreenProjector.selectedIndex to -1, so the renderer has to use that same name. The dialog-stage call runs inside the draw pass between the depth-test toggles, so naming it draw() matches what it does. That rename still needs a look in DialogManager's stage class and any other callers.

wrapAxis belongs in app.common.util.GameUtils, not in BlockMotion. BlockMotion.findBlocker already calls GameUtils.wrapAxis for its second and third axes, so axis wrapping is a general helper and not a block rule. I'll import GameUtils here and call it directly. Leaving a forwarding copy in BlockMotion would keep two homes for the same arithmetic. Renaming in place without moving it would leave the renderer depending on block rules just to pick neighbouring axes.

The renames have to leave behaviour exactly the same. The arithmetic for the two other axes must stay the same, with GameUtils.wrapAxis given moveAxis + 1 and moveAxis - 1 exactly as before, since the snapping depends on which axes are kept. The move counter must still fire once per move: time rises by 0.2 per frame, crosses 1.7, then the flag clears. If I renamed the check but not the clear, the renderer would not compile. The -1 reset after a size change must still hit the same static the input code reads, and the intent extra key "stage_number" stays unchanged.

Everything else that uses these names has to follow. GLBlocksActivity declares stageNumber and transitioning, so every other reader of d or b needs updating, probably in the stage list and result screens. The block list's field rename reaches whatever sets pending when a move starts. The ScreenProjector rename reaches the touch and selection code. o_2, ConnectActivity.b and the UI handler m keep their names for now, and I'm not touching them here.

A test should pin down the observable behaviour rather than the names. Starting from a pending move with time at 0, Timing.frame should go up by exactly one after enough frames, and pending should end up false. A stopped block's moving axis should round to the nearest whole unit while its other two axes stay put. A size change should leave the selected index at -1. On a stage clear, the intent should carry the current stage number under "stage_number" and the activity's transitioning flag should be true.